The list response beans, starting with OrderListBean, expose public setters that nothing in the app needs. The beans are filled by JSON parsing and then only read, so the setters are dead code and make the objects look mutable to callers. The beans should keep their getters and become read-only.

Today OrderListBean has a getter and a setter for each field. That covers code at the top level, page_total and info in the nested data class, and shop_icon, shop_name, shop_price, content and create_time in OrderListInfoEntity. The beans are probably filled by a reflection-based JSON library that writes fields directly, so the setters are not needed for parsing. Still, I need to confirm the deserializer setup does not depend on bean setters. I also have to search the project for any call to these setters, for example in test fixtures or adapters that build fake orders. I am deleting the setters rather than marking them deprecated, because keeping them would leave the same unused surface.

I am leaving some accessors alone in this pass, such as the status accessors and, outside GameFreePageListBean, getMessage. The same cleanup applies to the sibling beans PutForwardListBean, GiftsListBean, PostListBean, InfoListBean and GameFreePageListBean, so they change together. A test should parse a sample order-list JSON and check that every getter still returns the expected value.